The create-password and confirm-password fields each carry their own copy of the Enter-key rule used by the password field. If one copy changes, the others drift. The three fields should always share one Enter behaviour, so the login screen stays consistent.

Today LoginConfirmPasswordKey, LoginCreatePasswordKey and LoginPasswordFieldKey each implement View.OnKeyListener with the same onKey body. On KEYCODE_ENTER they call login.submitPassword() only on ACTION_DOWN and return true, so the key-up doesn't reach the field. Every other key returns false. The only reason for three copies is that LoginPasswordFieldKey is final, so nothing can reuse it. I'll drop final from LoginPasswordFieldKey and keep its onKey final, so the rule can't be overridden per field.

The other two classes then extend it and keep only a constructor that passes UiLogin up. Their class names stay the same, so wherever they are attached as listeners should still compile, though I'll probably look at those places once. I'll add a note in the base onKey naming both subclasses. A test should check, for all three listeners, that Enter down submits exactly once and returns true, that Enter up returns true without submitting, and that other keys return false.